The stacked-card layout manager's attach and detach hooks are declared as overrides of methods that RecyclerView.LayoutManager does not have, so they override nothing. The scroll and fling listeners are never installed when the manager is attached to a RecyclerView, and never cleared when it is detached. The current-card index and visible-card count are also only reachable through Java-style getter functions rather than as Kotlin properties, unlike entities being cleaned up alongside.

Today StackLayoutManagerV2 declares `override fun onAttachedToRecyclerView(view)` and `onDetachedFromRecyclerView(view, recycler)`. Those names belong to the adapter API, not LayoutManager. The attach hook stores `mRecyclerView`, adds `mScrollListener` and sets `onFlingListener`, so it has to run. The detach hook is meant to clear all three. The LayoutManager callbacks with matching parameters are `onAttachedToWindow(RecyclerView)` and `onDetachedFromWindow(RecyclerView, Recycler)`. I'm keeping the rest of the bodies as they are and only changing what they override and the super calls to match. A test should confirm that after attaching, `mRecyclerView` is set, the scroll listener is registered and the fling listener is installed, and that detaching clears them. It should also check that re-attaching does not register the scroll listener twice.

Separately, the class exposes `getCurrentItem()` and `getVisibleCount()` as plain functions over `mCurrentItem` and a private `visibleCount`. The nearby entity code is moving to plain property names (`name`, `color`, `isTop` and so on), so I'm doing the same here. `visibleCount` becomes a public read-only `val`, and the current index becomes a `currentItemIndex` property backed by `mCurrentItem`. I'm naming it `currentItemIndex`, not `currentItem`, to keep it clearly apart from the mutable backing field. Callers that use `getCurrentItem()` or `getVisibleCount()`, probably the card adapter or the image preloading code that relies on the visibleCount+1 rule, still need to be found and switched over. The `visibleCount` value of 3 stays the same.